The question screen has method names that hide what they do. The routine that runs after every option click is called printArray, but it prints nothing. It trims the selected-option list back to the allowed maximum and resyncs the buttons from that list. The theme routine is spelled setThem, which is a typo. Anyone reading the click handlers or onResume gets the wrong idea of what happens there. I want names that state the real behaviour. Selection limits, theming and timing must stay exactly as they are now.

Each of the six option listeners, rdA through rdF, adds or removes its letter in question.getSelectedOptionsList() and then calls printArray. That method removes the entry at index 0 when the list size is greater than maxSelection, then updates every button from the list. So with a maximum of 1 and a list of [A], clicking B gives [A,B], which is trimmed to [B]. None of that is printing. The name probably dates from debugging and now misleads. onResume calls setThem, which picks the background and text colours based on Utils.getMode(getActivity()).

This is a pure rename. I am calling the method syncSelection because it both trims the list and resyncs the buttons. The theme method becomes setTheme. The comment above the listeners names printArray, so it has to change too, or it will point at a method that no longer exists. QuestionActivity has its own setThem. There I would rather use changeTheme, because an Activity already inherits setTheme(int). A no-argument setTheme there would sit next to the framework method and invite confusion. In the fragment that clash probably does not arise. Still, I should check that the new name does not shadow anything the fragment inherits. While I am in QuestionActivity, the sec parameter of timerExistTest is really milliseconds, as its own comment admits. Renaming it to millis lets that caveat go.

Both methods are package-private, so other classes in the package might call printArray or setThem. I still need to search for those callers and update them. Otherwise the build breaks.

Nothing here should change behaviour. A test should confirm that with maxSelection 1, a second click still leaves only the newest letter, and that deselecting still removes the letter. It should also confirm that the trim removes at most one entry per call. Finally, it should check that resuming the fragment still applies the dark-mode colours when getMode returns true, and the light ones otherwise.